When the backend cannot be reached, a cart that already shows its surcharges loses them as soon as the user taps Edit and then Done. The surcharge total and subtotal no longer match the order. The cart should keep the surcharges it already has when the reload fails.

The method in SurchargeList that requests and parses surcharges catches every exception, logs it under "Weblink", prints the stack trace, and then returns true anyway. Its own comment admits that it always reports success, even when the request or parsing failed. The caller therefore cannot tell a failed reload from a real one. When Done asks for the surcharges again, the caller probably takes over whatever the failed load left behind, so the previously shown surcharges are lost.

I will make the method return true only on the path where the loaded items have been copied into Items, and false once the catch block has run. I could let the exception reach the caller, or have the cart treat an empty list as a failure. But the first means changing every caller, and an empty list can be a real answer. The callers of this method still need a look, so that each one keeps its current data on false rather than ignoring the result.

The test should log in as hans and put 20 of article 1000002 in the cart. It then points the host setting at an unreachable address and taps the master-right button twice. After that it checks that the surcharges still read 4,00 and the subtotal 248,00.